Across the app, view lookups still cast the result of findViewById explicitly, for example `(ProgressBar) findViewById(...)`. This happens in the multiple-upload posting dialog and in many other dialogs, activities and views. The casts are redundant noise and trigger warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `PostingDialogForMultipleUpload.init`, the fields `mProgressBar`, `mButton` and `mMessage` are assigned from `findViewById` with explicit casts to `ProgressBar`, `Button` and `TextView`. The casts are probably there because `findViewById` once returned plain `View`. The generic form now infers the type from the assignment target, so the casts do nothing except add clutter and lint warnings. `mShareLayout` on the next line already uses the cast-free form. The right move is to drop the casts and keep each field's declared type. Wrapping the lookups in a helper would be more than the task needs. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build settings.

The same pattern occurs in `PostingDialog`, `QuickUploadDialog`, `EntryActivity`, `FoldioToast`, `GalleryActivity`, `UploadedFragment`, `ProfileView` and others. I'll clean them all in one sweep, including `layout.findViewById` and `itemView.findViewById`. Runtime behaviour is the same, so there is nothing new for a test to pin down beyond the build compiling and the dialogs still opening.